The picture list adapter carries leftover clutter around its remote image loading. It has an unused public `tempImgView` field, and the URL branch attaches a loading listener whose only job is to put the finished bitmap into the row's ImageView. The image loader already does that for the view it is given. I want the adapter trimmed to what it actually needs, with row images showing exactly as they do now.

In `getView`, the branch for pictures that come from a URL copies `holder` into a final `rowHolder` and calls `ImageLoader.displayImage` with that row's `imgView` and `ImageLoaderOptions.getAddOptions()`. It also passes a `SimpleImageLoadingListener`, whose `onLoadingComplete` calls `setImageBitmap` on the same `imgView`. Universal Image Loader already shows the loaded bitmap in the ImageView it was handed, so the callback only sets the same image a second time. It is also why the `Bitmap` and `SimpleImageLoadingListener` imports exist. The `tempImgView` field is never given a value in `getView`, and it probably is not read anywhere else, though I should search the project before deleting it.

I'll call the three-argument `displayImage` directly with `holder.imgView` and drop the listener, the `rowHolder` copy, the field and the two imports. I'll also reword the comment so it says the loader shows the image. Keeping the listener and guarding it against recycled rows would also work, but the loader already handles that itself. The local-file branch that uses `MiniBitmap`, and the visibility toggling for the add cell, stay as they are. A test should check that URL rows still show their image, and that quick scrolling over recycled rows never leaves a row showing another row's picture.